The binding classes extend an opaque base class named `n_2` and call its constructor as (view, 0, null). They should instead extend the standard `androidx.databinding.ViewDataBinding` with its real constructor, so the code reads clearly and builds against the normal data binding library.

PanelBinding currently extends `androidx.databinding.n_2` and passes (view, 0, null) to its constructor. It holds four views: title, frame, container and frameBottom. The sibling bindings use the same unclear base. In the concrete subclasses it shows up through short names like `g`, `i`, `h`, `e` and `d`. The fix is to extend ViewDataBinding directly. Its constructor takes the binding component first, then the root view, then the local field count. So this call becomes super(null, view, 0), keeping a null component and zero observed fields.

PanelBinding's fields and their assignments stay as they are. Only the superclass and the super call change. The concrete subclasses probably need matching updates. They would switch to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. They also need invalidateAll, setVariable and onFieldChange, which the real base declares abstract. A test should inflate a panel layout and confirm that each field holds the expected view. It should also check that hasPendingBindings is false after executeBindings runs.